The Algolia search DTO serializers, including the highlight result class, call helpers whose names are unclear: `lv`, `lc3.r`, a descriptor method named `m`, and `CommonUtils.emptySerializers`. They are not the names kotlinx.serialization gives for these jobs. That makes the code hard to read and review, and it ties it to helpers we don't clearly own. The serializers should use the library's own list serializer, descriptor element registration, missing-field exception and empty type-parameter array. Encoding and decoding of `otherMarkets` must stay exactly as it is, so existing search payloads still parse.

Today `HighlightResultData` builds its single child serializer with `new lv<>(...)` around the `AlgoliaHighlightMarketData` serializer. It registers the `otherMarkets` element through `pluginGeneratedSerialDescriptor.m("otherMarkets", false)` and returns `CommonUtils.emptySerializers` from `typeParametersSerializers()`. When bit 0 of the seen mask is clear, the constructor calls `lc3.r(i, 1, descriptor)` and then `throw null`. The comments describe these as a list serializer for slot 0, element registration, and a missing-field failure. So `lv` is probably a list serializer, and `lc3.r` probably reports a missing field, but the unclear names hide that. Other helpers in the codebase could be renamed instead. I would rather use the real kotlinx.serialization internals directly: `ArrayListSerializer`, `addElement`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are what the plugin targets, and a reader recognises them straight away.

The behaviour has to stay identical. The element name "otherMarkets" stays as it is, and so do its non-optional flag and its index 0 in `childSerializers`. The mask check `1 != (i & 1)` and the trailing `throw null` stay too, so construction still cannot complete without the field. The comment above that check still mentions `lc3.r`, so it needs a look once the call changes. I have to add the imports for the three new classes. The same swap belongs in the sibling DTOs: `AlgoliaMainMarketData`, `AlgoliaHighlightMarketData`, `AlgoliaOtherMarketData`, `AlgoliaSportData` and `AlgoliaCompetitionResultData`. Doing them together keeps them consistent. In `AlgoliaMainMarketData` the `sd4` local type also becomes `IntSerializer`.

A test should decode a highlight result with an `otherMarkets` array and get the expected list back. It should also check that a payload without the key fails with a missing-field exception that names `otherMarkets`. It should assert that the descriptor has one element named "otherMarkets" and that `typeParametersSerializers()` returns an empty array. A round-trip encode and decode would confirm the list serializer behaves as before.